Several Compose UI test classes each carry their own identical private helper for ticking the submit dialog's unticked checkbox, and demo tests repeat their own accessibility-click and launch boilerplate. This duplication should be consolidated into shared test support so that fixes land in one place and new tests stay short.

Right now CreationResumeTest, CreationPickersTest and CreationJobsTest each define the same private ScreenDriver.tickCheckbox extension. It picks the last node whose ToggleableState is Off, presses and releases at its bounds centre with a frame in between, then waits 100 ms. Because each copy is private, any change to how the dialog's textless checkboxes are found would have to be made three times. I'll move one public tickCheckbox into ScreenDriver itself. ScreenDriver then needs the ToggleableState import, and callers keep working unchanged because a member resolves the same way the extension did.

In this test file, that means deleting the local helper along with its now-unused PointerEventType and ToggleableState imports. I'm keeping SemanticsActions, SemanticsProperties and getOrNull, since the rest of the file probably still uses them; I still need to confirm that.

While I'm in ScreenDriver, I'll also add a shared accessibilityClick, an until helper that prints screen texts on failure, and openSettings, so the demo tests can drop their copies too. The existing tests are the check: they should pass with the shared helper and behave exactly as before.